The camera screen's activity class is hard to read and maintain. Several local variables have vague or misleading names. One is a numbered placeholder, and one is named exactly like its own type. There is also an intent that is built and never used. Result handling compares against bare numbers such as 69 and -1, and a comment is needed just to explain what they mean. I'd like this cleaned up with no change in behaviour: gallery limits, the crop and preview result paths, and the QR launch should all work exactly as they do now.

This is a readability pass over the camera activity, and its one hard rule is that behaviour must not move. The gallery branch in onClick builds an Intent named intent1 for AlbumSelectActivity. It sets minLimit and limit depending on index, toggleSingle, toggleMulti, subFolderCount and the REMOVE_ADS flag, then starts it with request code 303 or 2000. The two bitmap helpers, getBitmapResized and getBitmap, each use a BitmapFactory.Options called opt1 with inSampleSize 8. The QR launcher declares a local named Intent of type Intent, which shadows the class name and reads badly.

The numbered names carry no meaning. In the gallery branch I rename intent1 to albumIntent, because that says where it goes. In both helpers opt1 becomes options, and the QR local becomes intent. These are pure renames, so every putExtra and startActivityForResult call keeps its keys, values and request codes: 303 for ID card, 2000 for the others, 999 for the subscription screen. The bitmap helpers still decode with a sample size of 8.

In onActivityResult, the crop branch checks requestCode == 69, and a comment says this matches the code UCrop.start uses by default. The comment is only there to explain a magic number, so I switch the check to UCrop.REQUEST_CROP and drop the comment. I should confirm that the UCrop version in the build defines REQUEST_CROP as 69. If it does not, crop results would stop reaching this branch and the screen would be left with capture disabled. The same reasoning covers resultCode == -1, which the comment glosses as RESULT_OK. Android defines RESULT_OK as -1, so comparing against the constant is identical, and I apply it in both the crop branch and the ID-card preview branch. In the adapter's ViewHolder click handler, index != -1 guards against getAdapterPosition returning no position. RecyclerView.NO_POSITION is that -1, so the name states the intent without changing the check.

Two smaller items. On exit, the code constructs an Intent i for ExplorerSubActivity right after clearing the sub-folder flag. Nothing in that block passes it anywhere, so it looks dead. Before deleting it I still need to read the rest of that method and make sure no later line uses i. The ViewHolder also casts findViewById(R.id.menuText) to TextView. With the generic findViewById available to this build, the cast is redundant. I need to check that the compile SDK supports the generic form so the assignment still type-checks.

I am deliberately leaving the logic alone, even where it looks odd. That includes the overlapping minLimit assignments that overwrite each other, the "rewarded ad wasn't loaded" log inside the crop branch, and the nested subscription checks. Restructuring any of those would mix a behaviour change into what should be a safe rename, and reviewing that would be harder. They can be revisited separately if anyone wants to.

This should not need new tests, but existing coverage should pin down a few things. The gallery intent should carry the same limit values for each mode. For example, 12 existing sub-folder images in multi mode without REMOVE_ADS should still allow 8 more, and the 100-image path should still cap at 20. A crop result should still enter the crop branch and re-enable capturePhoto. A preview result with both ID card pages should still open IdCardActivity. A clean compile also confirms the renames reached every use.